Several Robolectric test classes, among them MyPageTest, MissionTest and ComicDetailTest, each keep their own private copy of the same test helpers. One taps a Compose node by its text. The other waits for the stub server to record the app's first-boot device registration and runs the registration again if it never happened. The copies are identical and drift easily when one class is fixed and the others are not. I want a single shared version of each helper, with the test classes using it, so any fix to the waiting or tapping behaviour lands once.

MyPageTest has a private `click(root, text)`. It finds the first semantics node whose Text contains exactly `text`, walks up the parents to the nearest node with an OnClick action, and invokes it. It also has a private `awaitRegistered()`. That function polls for up to 15 seconds until the stub server's store has a device for `AppServices.get().secret` or `AppSetup.state` leaves Loading. If no device exists at that point, it resets the state to Loading, runs `AppInitCoroutine` in `runBlocking`, and returns the device, asserting non-null. MissionTest carries the same `awaitRegistered`, and ComicDetailTest the same `click`. The helper file already holds `nodes` and `texts` as top-level functions in the package, so that is the natural home for both.

I'm moving them there as top-level functions with their bodies unchanged, and deleting the private copies. The shared file then needs the imports these functions depend on: SemanticsActions, runBlocking, RuntimeEnvironment, StubServer, AppInitCoroutine, AppServices, AppSetup and ResultStatus. MyPageTest then drops the View, ViewGroup, ViewRootForTest, runBlocking, AppInitCoroutine, AppSetup and ResultStatus imports. It still uses SemanticsNode and the other semantics imports, and those probably need a check for leftover use. MissionTest has a different private click that matches text by predicate. I leave that one in place, since it isn't the same helper.

The risk is an import now unused, or a name clash with the remaining MissionTest `click`. Overloads with different parameter types should resolve without trouble, but that is worth a look. No new behaviour comes in, so the existing tests passing unchanged is the check.